The provider that supplies the `o` dependency carries a different name in each place it appears. It is `repositoryManagerProvider` in the offline and web presenter factories, `extraProvider` in the settings factory, `apiServiceProvider` in the login component and `progressDialogProvider` in the web component. None of these names says what the object is: the value ends up in the presenters' download manager (or cache manager) field. Anyone tracing how downloads are wired gets misled. The same dependency should have one accurate name everywhere, with no change to behaviour.

Right now the offline presenter factory keeps a `Provider<o>` field named `repositoryManagerProvider`. It takes a constructor and `create` parameter of the same name and passes `repositoryManagerProvider.get()` into `OfflinePresenter_MembersInjector.injectRepositoryManager`. The comment there says the value is stored as cacheManager. In the web presenter factory the matching comment says it lands in the `downloadManager` field. The components that build this provider call it `apiServiceProvider` or `progressDialogProvider`. In both cases they build it from the application and OkHttp client providers, through `p.a(...)`. So one object, probably a download manager, travels under four unrelated names. The injector method name also hints at "repository".

I rename every field, constructor parameter and `create` parameter for this dependency to `downloadManagerProvider`. That means the offline, web and settings presenter factories, plus the login and web components. I considered renaming the injector method `injectRepositoryManager` as well, but I keep it. The members injectors are separate classes and their names come from the presenters' field names, so touching them widens the change past naming the provider. The call keeps the same target, and only the provider variable feeding it changes.

This is purely a rename, so nothing about creation or scoping moves. In the components the provider stays wrapped in `DoubleCheck.provider` or `g.b.a.b`, exactly as before. It is still passed in the same argument position to `LoginPresenterFactory.create` and `MzWebPresenter_Factory.create`. Positional order matters here: the web presenter factory takes several same-typed `ArrayList` providers next to this one. I must not reorder anything, only rename. Other factories or components that pass this provider under yet another name probably exist, and they still need a look so the naming ends up consistent.

The compiler will catch any missed reference, because the old names disappear from the fields and from the constructor and `create` parameters. A test should check that a presenter built through each factory receives the exact instance returned by the supplied `o` provider. It should also check that components still hand one scoped instance to their presenters.